When someone taps the car-number field on the inspection fee record screen and it holds exactly one character, the keyboard does not behave as it does when the field holds more. A single character should already count as "has content", so the keyboard switches consistently once anything is typed.

In the touch listener on edCarNum, I re-register the field with kingKeyboard using type 1028. Then I branch on the text length. If the length is greater than 1, I send key -2 only when the keyboard type is 1028. Otherwise I send -2 only when the type is not 1028. So a field holding one character lands in the same branch as an empty field. That is the off-by-one. The first character is probably the province prefix, and once it is typed the keyboard should act as it does for longer input.

The smallest fix is to change the threshold from greater than 1 to greater than 0, so the branch tests for any content. I also need to update the comment's "more than one character" to "at least one" so it matches. A test should cover touching the field at lengths zero, one and two, with the keyboard on type 1028 and on another type. It should check when -2 is sent: for lengths one and two only on type 1028, and for zero only off it.